The dialog dismiss action and the dialog styling helpers are typed against an unclear class, `MediaBrowserCompat$MediaBrowserImplBase$1`, that is really an alert dialog. This hides what the code handles and makes the dialogs harder to maintain. They should work with the standard AndroidX AlertDialog.

Right now `DismissDialogAction` is a one-argument Lambda whose `invoke` hands a `MediaBrowserCompat$MediaBrowserImplBase$1` to `showAndDismiss`, and that only calls `dismiss()`. The name says nothing about the object being a dialog. The styling side uses the same type: `createHandle` returns its nested `GradientCard1`, and `styleButton` calls `Data(i)`. Going by the calls, those are a dialog builder and `getButton` under unclear names.

I'll type this object against `androidx.appcompat.app.AlertDialog`. The behaviour stays the same: invoke still delegates to `showAndDismiss`, which still just dismisses. Keeping a local alias or wrapper would hide the dialog type all over again, so I won't. This only compiles if every caller passes an AlertDialog, so `DialogStyler` moves to `AlertDialog.Builder`, `getButton`, and `BackendClient.getContext()` in the same change. Any other call sites still need a look. A test should check that invoking the action calls `dismiss()` exactly once on the AlertDialog it is given.